Operations call their variable adapters inconsistently: some use write, others writeValue or writeId. Selections are read from a shared query object in several ways, sometimes directly and sometimes through instance. Every operation should use one uniform calling convention, so the code reads the same everywhere and stays easy to maintain.

In RequestStatusByIdQuery, serializeVariables passes the query to IdOnlyInputAdapter.write, and rootField reads ProviderRequestDetailsQuery.selections directly. Neighbouring operations do the same job with writeValue or writeId, and they reach selections either straight off the object or through a lowercase instance. The input adapters and the shared selection holders probably now expose one entry point each: toJson on the adapters and an INSTANCE singleton on the selection objects. Every call site has to move to that shape, or it stops compiling. I could leave aliases on the adapters for the old names. That would keep the mixed style alive, so I update each caller instead.

Here that means calling IdOnlyInputAdapter.toJson with the same writer, customScalarAdapters and this, and building rootField from ProviderRequestDetailsQuery.INSTANCE.selections. Everything else in the class stays as it is, including the Builder's name "data", QueryType.type and the UserQueryAdapter used by adapter(). The sibling queries and mutations need the same edit. Tests should check that the variables JSON still carries only the id, and that the root field's selections are unchanged.